In the contract search list, loading more results can return the wrong items. If the date or contract-type filters are changed after page 1 loads, the next page uses the new filters while the earlier rows came from the old ones. All pages of one list should share the same filters.

Today getUrl() copies the widgets into the fields on every call. starttime and endtime come from the text of the left and center pickers, and state comes from the right picker's hint unless that hint is still the placeholder "合同类型". Load-more calls go through the same path, so if the user touches a picker without refreshing, page 2 or later is built from selections that page 1 never used. The list then mixes two result sets.

I'll do the copy only when mPage == 1 and let later pages reuse the stored fields. That pins each query to what was captured on its first page. I'm not adding a separate snapshot object, because the fields already hold that state. The placeholder rule for state stays as it is, and so does the URL format. I still need to check whether anything resets mPage to 1 when filters change. A test should change the pickers between page 1 and page 2 and check that page 2's startTime, endTime and state match page 1.